The update screen still uses the old version-name helper and refers to the HTTP client on the API client by its old name. Both have been renamed across the project, so this screen no longer compiles. The in-app update page needs to build again, show the current version and download as it did before.

UpdateActivity reads the installed version with AppVersionUtils.getVersionName and starts the APK download through apiClient.httpClient, wrapping the callback in RequestCallbackAdapterB. The rest of the project is moving to a consistent naming, probably across several files at once. The other activities now call encryptRequest, FORM_MEDIA_TYPE and apiClient.api, and use plain RxJava types. So this screen's references to the old helper and the old field have to follow. I'll import util.AppUtils and call its getVersionName with the activity, and switch the download call to apiClient.client. I'm not reaching for a different client or building a new OkHttp instance, because the download should keep sharing ApiClient2's configured client.

The Request building, the callback adapter and the intent handling stay as they are. I still need to confirm that AppUtils.getVersionName takes a Context and returns the same string, and that ApiClient2 exposes client. The other util imports (FileUtils, SpUtils, ToastUtils) stay untouched. A quick check should pin down that the title still shows the right version and that the download still reaches the callback.